The activity extension helpers are being split up. Permission checks and requests, and the automation-test hook, now live in FragmentExtensions, and keyboard hiding lives in KeyboardExtensions. The keypad screen still calls the old ActivityExtensions entry point to ask for the call permission. It needs to use the new location so it keeps compiling and keeps behaving the same.

KeypadActivityOld's checkPermissionToCall calls ActivityExtensionsKt.askPermission with this, PermissionType.CALL_NUMBER and a PermissionsResultAction. On grant it calls callToNumber(number). On denial the number stays in the field. The helpers are moving: askPermission, hasPermission and includeForAutomationTests now come from FragmentExtensionsKt, and hideKeyboard from KeyboardExtensionsKt. So this call site has to point at the new class. I'm only retargeting the import and the static call and not wrapping anything locally, because every other activity is being moved the same direct way. This file doesn't use hideKeyboard, so it needs no KeyboardExtensionsKt import.

The thing to confirm is that FragmentExtensionsKt.askPermission takes the activity as its receiver, not only a Fragment. The other activities pass `this` the same way, which suggests it does, but I still need to check the signature and the overload that takes the result action. A test should pin down that granting CALL_NUMBER still reaches callToNumber with the entered number, and that denial leaves the field unchanged.